When a user bookmarks a suggested food in the food swap sheet, the bookmark only shows up in the sheet's in-memory selection. It is never stored with the user's saved items for that day, so it disappears later. Bookmarking a suggestion should persist it like any other saved item.

Right now `saveRegularItem(kind, foodRechange)` builds a `SimpleFoodsBookmark` from the suggestion, using its uniqueId, the selected day and the meal background colour. It then passes it to `addSelectedRegularItems`. That updates what the sheet shows but nothing in storage, so a test reading bookmarks for the day finds none. The view model already has an overload, `saveRegularItem(bookmark, dailyRecord)`, that stores a bookmark against a day record. I'll call it right after adding the bookmark to the selection instead of writing a separate persistence path. The in-memory update stays as it is, so the toggle still reflects immediately.

`dailyRecord` is nullable, so I guard with `?.let`. With no record loaded the bookmark still appears in the sheet but isn't stored. That is probably acceptable, but it is worth checking when the record can be absent. The overload's behaviour on failure and what it stores as kind still need a look.

A Robolectric test should open lunch's swaps, click the first suggestion's bookmark, and fetch bookmarks for the page's daily record. It should assert a single entry with the suggestion's object ID and kind "simpleFood".